The profile screen's action area (follow button, message button and points section) cannot get what it needs from the profile host. It has to know whether the user is followed, whether a follow request is running, whether the points are shown, their value, and whether a transfer is possible. It should read these as live values that track the profile logic, so the buttons and the points section update while requests run.

Today SuspendHost only exposes the profile's loading and error state, through abstract hooks such as profileLoading and profileError that UserProfileLogic implements. The action layouts in TabContentBuilder need more: follow status, follow loading, whether credits are shown, the credit balance, and whether the transfer is open. UserProfileLogic already keeps these in its own Compose state holders (_isFollowing, _isFollowLoading, _hasCredits, _creditBalance, _creditsLoading). The host type is what the builder holds, though, so the values have to be reachable from it. I'll expose them as public fields typed as Compose State, or DoubleState for the balance, so callers read .value the usual way. Each one reads through an internal open hook. Because those hooks read the underlying mutable state when .value is accessed, the snapshot reads still happen inside composition and recomposition keeps working. I want no copied or cached values here, since they would go stale.

The hooks default to false or 0.0, so other hosts keep compiling and simply show nothing. I'm unsure about the transfer rule, so I take it as "credits shown and no credit load running". A small private stateOf helper keeps the wrappers short. UserProfileLogic overrides the hooks. A test should toggle the logic's backing states and check that each field's value follows, and that the transfer state is false while credits are loading.